The legality rule for playing a card is tested in isolation, but nothing checks that the player's hand actually reflects it. When a led suit is held, the cards that cannot be played should look greyed out and should not respond to taps. This keeps the on-screen hand from drifting away from the rule.

The existing test drives `isLegalCard` directly. It flips `currentSuit` and `hasSpadeCard` and asserts the boolean result. It never looks at `player_1_hand`, so a regression where `attachOnClickHandlers` still wires every card, or tints the wrong ones, would go unnoticed. I want to extend the same test method instead of adding a separate one, because the game state it already sets up is what I need. I set `currentSuit` to the suit of the first card in the hand, which guarantees the hand holds the led suit. Then I call `attachOnClickHandlers`.

For each of the 13 cards I check two things. The first is that `hasOnClickListeners` is true exactly when the card's suit matches the led suit. The second is that the `bg` ImageView carries a SRC_ATOP `PorterDuffColorFilter`, white for playable cards and rgb(190,190,190) for the rest. Comparing filters with `assertEquals` relies on `PorterDuffColorFilter` equality, which probably holds on the test runtime, but I should confirm it. If the handler code uses different colours or a different mode, this test will expose it.